When a sale's item discounts exceed the system's maximum allowed discount percentage, the PDV is supposed to show a warning that states the maximum allowed and the actual discount percentage. When either percentage has more than two decimal places, which is normal for a computed discount, building the message throws an ArithmeticException. The cashier then sees an error instead of the explanation, and the sale flow breaks. The warning should always appear, with both percentages shown rounded to two decimal places, whatever precision the values carry.

In VendaAplicaDescontoEmItensPDV, two branches handle the case where valorPorcentagemDesconto is greater than FormPrincipal.PARAMETRO_SISTEMA.getPorgentagemMaximaDescontoGeral(). Both build the same message for MensagemUtil.mensagemGrande and call setScale(2) on each BigDecimal with no rounding mode. That overload uses UNNECESSARY, so it throws ArithmeticException whenever nonzero digits beyond the second decimal would be lost. A comment in the first branch already records this. The discount percentage is computed, so it will often have more than two decimals. The exception fires exactly on the path meant to tell the user about the limit.

The fix is to pass an explicit rounding mode to each setScale call, in both places. The values are only formatted for display; they are not compared or stored. So any defined mode works. I'm using RoundingMode.HALF_DOWN. I'm keeping setScale and not switching to a NumberFormat. That keeps the change small and leaves the rest of the message alone: the maximum still prints with a dot, and the discount still has its dot replaced with a comma. RoundingMode must be imported from java.math. I still need to check whether the file already imports it. The old comment is wrong once the fix is in, so I'm replacing it with one that says both values are rounded for display.

Edge cases: values with two or fewer decimals are padded to two places, as before. A value such as x.xx5 rounds down under HALF_DOWN. In a rare case the displayed discount could therefore look equal to the displayed maximum even though the real value is larger. That only affects the wording of the message, not the decision. The comparison with compareTo is unchanged.

A test should set a maximum and a discount percentage that each have three or more decimals, go down each rejection branch, and check two things: no exception is thrown, and the message shows both numbers with exactly two decimals, the discount using a comma.